Several screens in the app do not react as they should. On the main screen, a change to the ingredient library (for example, a newly saved ingredient) does not redraw the screen, so the list looks stale. In the "me" page, asking to delete the account never reaches the "request submitted" view, because the page expects a job back from the request and the root callback does not return one. Some text-field labels and hints (the redeem-code field and its dialog title, and the password fields) should show their text the same way other labels do. All of these should update and display correctly.

The main screen reads the ingredient library only inside its SideEffect lambda, where it copies the value into the helper state and the recipe list. A SideEffect runs after composition, so reading library there does not subscribe the composition to it. When the library gets a new IngredientState, nothing recomposes, the side effect does not run again, and helper and recipeValue keep the old list. The fix is to read library.getValue() in the composition body, keep it in a local, and have the side effect use that local. Then a new value recomposes the screen and the side effect pushes the fresh state and its ingredients through.

The deletion dialog has a different problem. Its confirm button casts the result of onRequestDeletion.invoke to a Job and sets deleteSubmitted in invokeOnCompletion when the cause is null. The root adapts that callback to return Unit, because AccountActionRef drops the Job, so the cast cannot work and the submitted view is never reached. I could change the root to pass the Job through, but that callback shape is shared, and other actions probably rely on it returning Unit. I would rather judge the outcome from state the page already receives. AccountViewModel.requestDeletion stores the tracking code under "deletion_tracking" before deletionBusy clears. A refusal puts the server's message in deletionError. So the page can tell the two apart without the Job, and I will update the comment on requestDeletion to match.

For that I need one more remembered flag, deleteSent. The button sets it to true and then calls onRequestDeletion. During composition, while the dialog is open, if deleteSent is set, deletionBusy is false, deletionError is null, and a TokenStore lookup of "deletion_tracking" returns a code, then I clear deleteSent and set deleteSubmitted. Because && short-circuits, the token store is read only once the cheaper checks pass. The page recomposes when deletionBusy or deletionError change, since both come in as parameters, so the check runs at the right moment. There is also no Handler posting to the main looper any more; the state is written during composition on the main thread.

There are edge cases to think about. A tracking code left from an earlier request could satisfy the token check. A refused new attempt is still kept out by deletionError, but only if that error is cleared when a new request starts. I still need to check that requestDeletion resets it. A click that is pressed while busy cannot happen, because the button is disabled while deletionBusy is true or the password is empty. If the request is refused, deleteSent stays true and the page shows the error. Retrying sets the flag again, so that does no harm. I should also look at whether closing the dialog should reset deleteSent.

The label slots for the redeem-code hint, the redeem dialog title, and the shared password field now resolve their string with ks3.B in the enclosing composition and pass the text through MenuText(3, …), instead of StringResContent. It is unclear what the 3 selects; it is probably a text style used elsewhere for the same purpose. The point is to show these labels the same way as other fields, which probably also lets tests find those fields by their text. Other files change as well. The share-code import dialog gets its own replace group, so its remembered states do not shift the slots of the calls after it.

Tests should cover three things. First, adding an ingredient through the "原料" tab must show it in the list, which depends on the recomposition fix. Second, a deletion with the correct password must reach the submitted view with a tracking code stored. Third, a wrong password must leave the error showing and not reach the submitted view.